The OrderViewHolder constructor binds its views through a reused temporary `findViewById` variable that is reassigned before each cast. This makes a simple constructor hard to read and easy to mis-edit. The constructor should bind each field directly, with the same views and casts as today, so it reads cleanly and behaves exactly as before.

Right now the constructor declares a single local `View findViewById` and keeps reassigning it. It looks up order_text, summary_text, summary_extras_text, chevron, linkedGrpTextLayout and linkedGrpText in turn, and casts each result into its field (TextView, ImageView or LinearLayout). Behaviour is fine, but the shared mutable local adds noise. It also makes it easy to pair the wrong lookup with the wrong field during later edits. The same cleanup is happening elsewhere in Kotlin code, where placeholder names like `stickyViewHolder2` and `collection2` are being renamed.

The simplest fix is to assign each field straight from `view.findViewById(...)` with the same cast. I could instead use the generic `findViewById<T>` form and drop the casts, but keeping the explicit casts guarantees identical types and runtime checks, and it keeps this purely a readability change. The set of IDs, the field-to-type mapping and the call order all stay as they are. A null lookup is still stored as null, as before. No callers such as `getChevron` need changes. An inflate-and-bind test covering all six fields would probably be enough to confirm nothing shifted.